Several screen activities for the price categories (fuel, oil, commodity, foreign exchange) use throwaway local names such as `i`, `ss`, `r`, `string` and `isTrue`. In ShowFuel, `i` holds a string-array resource id for the category heading, and a method that also uses `i` as a loop index stores the graph's series names in `ss`. These names do not say what the values are, so the code is harder to read and review. I want these locals renamed to say what they hold. Nothing should change in behaviour, layout or data.

In ShowFuel, the method that sets up the headings picks a resource id. It uses `R.array.MainMenu_Mm` when `langIndex` is 0 and `R.array.MainMenu_Eng` otherwise, stores it in an int called `i`, and shows element 4 of that array in `categoryName`. `i` usually means a loop counter, and the graph-building method does use `i` as its loop index. That makes the array-id `i` easy to misread. I'm calling it `categoryArrayId`. In the graph method, `ss` is a String array of length `l`, and `ss[i]` is set from `ptInfo.get(i)[3][0]`. It is then passed to `showGraph` and to `MultiLinesGraphFragment.instantiate` as the line labels, so `seriesNames` describes it.

I'm keeping to plain local renames. I'm not pulling the shared heading logic into a helper, even though ShowOil and ShowCommodity repeat the same ternary with different indices (3 and 2). A helper would change structure across activities, and the aim here is only readability. The other activities get the same treatment so the names match. The `ss` there is the result of `orderByMType`, so it becomes `orderedData`; the graph `ss` in ShowForeignExgchg also becomes `seriesNames`. `r` becomes `recyclerView`, `string` in `getTableName` becomes `tableName`, and `isTrue` becomes `hasData`. In ShowOil, the comment that mentions the old array name needs updating too, or it would point at a name that no longer exists.

The risk is a missed use of an old name. Where a name is reused in the same scope, a leftover can still compile against the wrong variable. Each of these is declared locally, so any stray use of a deleted name fails to compile. Still, I'll check that the loop `i` in the graph method is untouched and that the array index 4 stays the same. No new test is needed. Existing behaviour should hold: the category title still reads from index 4, and the graph labels and fragment arguments are the same values.